Pressing FIRE while the game is running can corrupt the game loop. The key handler runs on the event thread and overwrites the shared loop counter that tick, draw and the other methods are iterating with. Firing should never disturb the loop's progress.

RaidenCanvas keeps a field `i` that serves as a shared loop counter for tick, draw, drawScore, load and keyPressed. The field comment already warns against nesting on it. keyPressed is called on the event thread, though, and for FIRE it loops `i` from 0 to 2 looking for the first idle bullet. If a press lands while the game thread is partway through one of its loops, that loop's index gets reset or pushed forward. Enemies or bullets could then be skipped or processed twice.

The fix is to give the FIRE loop its own local `int i`. Synchronizing around the shared field would be heavier and would not fit the loop's style. The bullet-selection logic stays the same: take the first of three that is not alive, or do nothing. I also drop keyPressed from the field comment's list of users. The test should set the field `i` to 7, send FIRE, and assert it still reads 7. It should then go on to check that the shot still destroys the enemy for 100 points.